The photo-picker code names things after videos, though it only ever deals with photos. The photo grid adapter keeps its shared entry list in a static field called videoAlbumsSorted, but that list holds photo entries and not albums. The album adapter and the gallery controller use the same misleading name. The controller's _ID helper is called getLong, and the album entry's count setter is called setI. These names make the picker hard to read and easy to misuse. Rename them so each one says what it holds or returns, with no change in behaviour.

The photo list adapter keeps a public static ArrayList of MediaGalleryController.PhotoEntry named videoAlbumsSorted. Every instance shares it. addAll clears and refills it, getItemCount returns its size, and the adapter reads it three ways: for the Glide thumbPath, for the checkbox's selected state, and in the check listener, which sets the selection, parses the path into a Uri, and clears the flag again once Utils.multiPickCount reaches 10. Nothing in that flow involves videos or albums. The name looks like it was carried over from another adapter and no longer fits. I want to rename it photoEntries, because that is exactly what it holds.

The same name shows up in other places. AlbumListAdapter has a private field called videoAlbumsSorted. MediaGalleryController has a public static one that the loader thread clears and refills. PhotoDisplayViewImage and FolderImageActivity read that one directly. Those lists really do hold albums, so I'll call them albumsSorted. The controller's getLong helper returns the _ID column as a decimal string, and getImageId says that better. The AlbumEntry setter setI stores the photo count, so setPhotoCount is clearer. Its comment in AlbumListAdapter also needs updating. I'm renaming in place rather than wrapping the old fields in accessors or moving the photo list off its static field. Either of those would change behaviour or ownership, and this job is only about readability.

Because the photo adapter's field is public static, something outside this file may reference PhotoListAdapter.videoAlbumsSorted. Before I finish I'll search the whole project for every occurrence. The controller's field and getLong are public too, so any caller I miss becomes a compile error rather than a silent bug. The same goes for setI, and the AlbumEntry class itself has to change to match. In the photo adapter, the check listener mixes cellHolder.getPosition() with the captured position. I'm leaving that as it is, because this work is a pure rename.

Some behaviour has to stay exactly as it is. The shared photo list stays static and is still replaced, not appended to. The 10-item cap and its toast text stay unchanged. The "All Photos" reference comparison in the album adapter stays, and so does the camera-album ordering in the controller, where the camera album goes to index 1. I'm not touching any of that.

For verification, a build is the main check. An instrumented test could still pin a few things down. Loading a folder shows the same number of cells as the album's photos. Checking more than the limit unchecks the extra cell. The album list still shows the "All Photos" total and the per-bucket counts stored through the renamed setter.